Serializing and deserializing _Pump9012Stub creates a brand-new ORB every time. Each readObject and writeObject calls ORB.init with no arguments. This is wasteful, since every ORB is a heavyweight object and probably holds resources. Writing also ignores the ORB the stub is actually connected to. Repeated serialization should not keep creating ORBs, and writing should use the stub's own ORB.

Right now readObject reads the stringified reference with readUTF and hands it to ORB.init((String[]) null, null).string_to_object. writeObject also calls ORB.init with no arguments and then object_to_string. So every serialization round trip creates a fresh ORB that is never shut down. On the write side there is a second problem: the reference is stringified by an unrelated ORB, not the one the stub's delegate belongs to.

For writing, the stub already knows its ORB through _orb(), so I will use that. For reading, no delegate exists yet, so some ORB is needed. I will hold one in a lazily initialised static holder class, so it is only created the first time a stub is deserialised, with the same empty arguments and properties as before. That gives lazy, thread-safe initialisation through class loading without explicit locking, and it avoids creating an ORB when the stub class merely loads. A test should serialize and deserialize a stub twice and check that both round trips work, and that _orb() on a deserialised stub returns the same ORB instance both times.